In the group-circle UI test, the check on the first row of "my articles" is written out twice: once for the article before it is edited and once after its title changes. The two copies differ only in the expected title, so a change to the row's layout or its date format has to be made in both places. There should be a single shared row check, with the title as the only thing that varies.

Right now the test opens "my_article", takes the content_view ListView and checks its first child inline. It asserts through Users.shows that the row carries "Spring walk". It reads article_content and confirms the text contains "river", and reads edit_time and confirms it matches ".*: \\d{4}-\\d\\d-\\d\\d". After tapping change_article, typing "Autumn walk" and tapping tv_action, it does the same steps again with the new title. The second copy reassigns the text and changed locals declared by the first, so the two halves are tied together in a fragile way.

I plan to move the check into a static helper that takes the list and the expected title. Inside it, getChildAt(0) is read once into a View and reused for all three lookups. The waits and the edit flow stay in the test body. I am keeping the list as a parameter rather than the row, so that each call reads child 0 afresh after the edit rather than holding onto a stale view. The "river" expectation stays fixed inside the helper, which matches the point that the text is kept when only the title changes. The assertions themselves are unchanged, so the test still pins down the title, the text and the date format for both states.